Sign-in can be opened from two places: the onboarding board (its login and create-account buttons) and the coupon summary screen. The sign-in screen cannot tell which one opened it. It needs to know when the user came from onboarding so it can behave accordingly, while other entry points keep their current behaviour.

Right now BoardActivity starts SignInActivity from both R.id.login and R.id.create_account with an intent that carries only the component. The summary screen's R.id.sign_in button does the same. So SignInActivity has no signal about where it was launched from. I'll have the board put a boolean extra, keyed by a public constant on SignInActivity, so the caller and the receiver share one key. The summary screen will set the extra to false. I prefer this to checking the calling activity, because it is explicit and easy to test with Robolectric.

In the board test, for each of the two buttons, I'll capture the next started intent and check both the target class and that the extra reads true when the default is false. In the summary test, I'll read the extra with a default of true and assert false. That proves the extra is genuinely present and false, not just missing and falling back to its default. How SignInActivity uses the flag still needs its own look.